RenderChunk still refers to names the rest of the renderer no longer uses: a BlockSupport world, Tessellator.INSTANCE, and a BlockRenderDispatcher render-pass store. These no longer line up with the World, Tessellator.instance and model-shape types that the surrounding code uses, so RenderChunk will not compile with them. It should use those same names so the chunk renderer builds and works again.

Right now RenderChunk keeps a public BlockSupport world that its constructor sets, and grabs a static Tessellator through Tessellator.INSTANCE. It also keeps a BlockRenderDispatcher in renderPassStore. Around it, the code has moved to World everywhere: WallModel and TripwireHookModel call World.isSupported, RemoteClientPlayer takes a World, BlockRenderer.renderBlockWithBrightness takes a World, and renderers read Tessellator.instance. RenderChunk is one of the places still holding the old names. I am only changing types and a field reference here, so behaviour should stay the same.

The plain fix is to switch the field and the constructor parameter to World. The tessellator should come from Tessellator.instance. renderPassStore becomes BlockModelShapes. I could add a shim or an alias for BlockSupport instead, but that would keep two names for one concept. Whoever builds a RenderChunk has to pass a World now, and I still need to check those callers. I also need to check that everything this class does with renderPassStore still works on BlockModelShapes. Compiling is the main check. After that I would run a chunk rebuild and make sure tile entities and display lists still come out as before.